Several methods on HomeOrderVm have names that do not match what they fetch. loadOrders returns user info. getOrderDetail returns the last-room activity. cancelOrder loads a room order's detail and cancels nothing. getOrderList returns the AI recognition result, and getOrderStatus returns an appointment order's detail. Call sites need comments just to say what they really get, and a name like cancelOrder invites misuse. Each view-model method should be named after the data it returns, and its doc comment should say the same. Behaviour should not change.

Each of these view-model methods is a thin wrapper that passes its arguments to one repository call and turns the result into LiveData. The repository names are accurate: createBargain, getUserInfo, getLastActivity, getOrderDetail, getRecognitionResult and getReservationOrderDetail. The view-model names have drifted away from them. The Chinese doc comments drifted the same way, so for instance "取消订单" sits above a method that reads an order detail. Callers paper over this: the night-detail and continue-room activities carry comments explaining what getOrderList and cancelOrder actually return.

I will rename each method so it matches its repository call and the kind of entity it returns: createBargainOrder, getUserInfo, getLastRoomActivity, getRoomOrderDetail, getRecognitionResult and getAppointmentOrderDetail. I will also rewrite each doc comment to match. Parameters, defaults and bodies stay exactly as they are. I am renaming rather than adding correctly named methods beside deprecated ones because the wrong names are actively misleading, and keeping cancelOrder around would invite someone to use it for cancelling. The names need care where they come close to real operations. getOrderDetail is taken over by getRoomOrderDetail, which keeps it apart from appointment and last-room details. An OrderViewModel.getOrderList also exists in the project, so the recognition method must not keep that name.

Every caller has to move in the same change: the room-book, night-detail, continue-room, reservation-detail, reservation-list and room-reservation-detail activities, and the room fragment. The comments at call sites that only explained the old names can be deleted. The deals, stay and book tests also call these methods and need updating. Since only names change, those tests should keep passing with their assertions untouched, which shows the behaviour is unchanged. I still need to search the project for any remaining callers.